When the in-app browser reaches a page whose certificate is invalid, the user should be told so in a dialog, and the page must never load, whichever button they tap. Today the behaviour in this case is not clearly defined or covered. A test should lock this in for the Extremadura page so a later change cannot quietly start loading such pages.

The web mode test walks through each regional page. It either fires onPageFinished itself, for Extremadura, or taps the load menu item, and then checks the fields of the last loaded URL. Nothing covers what the WebView's client does with onReceivedSslError. The client probably leaves it to the default, which cancels silently and leaves the user staring at a blank page. I want an AlertDialog that explains the refusal. Its positive button only acknowledges: it calls cancel on the handler and never proceed. I am deliberately not offering a "continue anyway" choice, even though the proceed/cancel pair invites one, because the requirement is that the page never loads.

The test hooks in right after the Extremadura round. It calls onReceivedSslError with a stub SslErrorHandler that records each call, clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and expects exactly one "cancel". That means the client must not cancel before showing the dialog and again on the click, and it must never call proceed. The test passes null as the SslError, so the client must not dereference the error to build its message. The dialog also needs an Activity context from the browser screen. A back-press dismissal should probably cancel too, but that still needs a look.